On the "my company registrations" screen, a pull-to-refresh after the login session has ended should not blank the list. The user should see the "请先登录" prompt while the rows already loaded stay visible. This behaviour needs a regression test.

MineCompanyRegisterActivity loads the user's companyreg records into the ay_biding_list_lv ListView and supports pull-to-refresh through ay_biding_refresh_rv. When the token stored under "TOKEN" in SPrefUtil goes stale, the server refuses the request. The screen should then show the "请先登录" toast. What happens to the adapter in that case is unclear. It is easy for a failed refresh to clear the data or replace it with an empty result, and probably the activity code needs a look to confirm it leaves the existing rows alone on a refusal. Only the test file changes here, so this pins behaviour rather than fixing it.

The test logs in, adds one company record, waits until the list holds one row, then overwrites the token with "stale" and drags the refresh view down. It waits for the toast and then asserts that row 0 still shows "100万" in item_company_count_tv. Waiting for the toast first matters because it proves the refusal has already been handled when the assertion runs. Otherwise the row could be read before any clearing happens.